The catalog menu item in the reader should go through the same magazine view API as the rest of the reader. Today this listener still uses the old content view field and its sample count. It should record the reader's current page before opening the catalog, so the saved read position matches what the user is actually looking at.

In the menu item's click handler, I dismiss the popup and go full screen. Then, only if `magazineView.contentView` is non-null, I set `sampleCount` from `getSampleCount()`, record and flush the read, call `contentView.showCatalog()`, and set `catalogShown`. The magazine view is moving to a `vmag` field, `getCurrentPage()`, `jumpToPage` and `applyLocalFile`. `ReaderContentClickListener`, `SendRequestTask`, `ReaderDisplaySettings` and `ReaderIndicatorListener` are being switched over together, so this handler has to follow or it will stop compiling or diverge.

I'll check `vmag` for null in place of `contentView`, take `sampleCount` from `getCurrentPage()`, and call `vmag.showCatalog()`. That mirrors the content click listener exactly, so both entry points record the same value before the catalog appears. The ordering stays the same: the read is flushed before the catalog is shown, and `catalogShown` is set only after it. When `vmag` is null, only full screen is applied. A test should confirm that clicking the menu item with a loaded magazine records `getCurrentPage()` and shows the catalog, and that with a null `vmag` it just goes full screen.